In RenderManager, two names say the opposite of what the code does. One static method appends an object to the layer list but is named as if it removes it. The batch check named "has children" actually returns true when the display list is empty. A nearby comment repeats that wrong reading. Readers and callers misjudge both. The names and the comment should match the behaviour, and the behaviour should stay the same.

Right now `RenderManager.removeObject` only calls `layers.add(object)` and returns 0, so callers like `SceneNode4.swapRenderer` appear to take `_stageWidget` out when they really register it. `DisplayChangeQueue.hasChildren` returns `displayList.isEmpty()`. So where `RenderManager` tests `batch.hasChildren()`, both when looking up a `batch_key` and in the tree walk that calls `clearBatch`, it is really clearing or recycling empty batches. The comment claims the reverse, which probably came from reading the name and not the body.

I'll rename both methods to say what they do and fix the comment so it states that batches with children stay in `batchMap`. I won't invert the bodies, because the current behaviour is right and only the names are wrong. The null check on `batch` stays. Every caller has to move to the new names: `SceneNode4` for the layer method, and any other users of the batch predicate still need a look. Tests should show that an empty batch is removed and recycled, a non-empty one is kept, and the layer method still appends and returns 0.